After an unpaid order is cancelled from the order detail screen, the status and its explanation are not shown, and the cancel and change-address buttons stay visible. The screen should show the cancelled state and hide buttons that no longer apply, so users aren't offered actions on a dead order.

In the invalid/cancelled branch of OrderDetailActivity, the code sets tvOrderStatus and tvOrderStatusDesc text and makes the description VISIBLE. Right after that it sets both views to INVISIBLE, so the user never sees the cancelled state. Separately, showClickBtn only turns on the buttons that the current handleOption allows. It never hides the ones turned on by an earlier call. So when the detail reloads after a cancel, tvOrderCancelBtn and tvOrderModifyAddressBtn are probably still showing from the unpaid state.

I'll drop the two INVISIBLE calls. At the top of showClickBtn I'll reset every action button to GONE with ViewUtil.goneViews, so each call starts from a clean slate. Patching the cancel callback to hide specific buttons would miss other status changes. The new test goes in OrdersAfterSaleJobsTest. It cancels an unpaid order through the confirm dialog, then checks that tvOrderStatusDesc is VISIBLE and that the cancel and modify-address buttons are GONE.